The serialization code in our dataClay-backed resource classes is cluttered with casts that do nothing. In the user resource's wrapFieldsSerialization, every String field is cast to String and the Boolean fields isSuperUser and deleted are cast to Boolean before being wrapped. The same pattern repeats across the other CIMI resources. This noise makes the order-sensitive serialization blocks harder to read and review. It also hides the few places where a cast really changes the type. Please remove the pointless casts. The serialized output, including field order and wrapper types, must stay exactly the same.

Right now wrapFieldsSerialization in this resource builds its list of wrappers from 17 of its own fields, then the CIMIResource fields follow. The 15 text fields, username through roles plus state, githublogin, creation, lastOnline, lastExecute and activeSince, each go through an explicit (String) cast into a StringWrapper. isSuperUser and deleted go through a (Boolean) cast into a BooleanWrapper. The comments around the block say this order and these wrapper choices must match wrapFieldsDeserialization and setFieldsDeserialization, because values are matched by position.

The casts are probably left over from a time when the fields had looser types. They add nothing if each field is already declared with the type it is cast to. The comment already says isSuperUser and deleted are Boolean. The text fields are presumably declared String, and I should confirm that against the field declarations before relying on it. If they are, every cast is an identity conversion, so the compiler picks the same wrapper constructor with or without it. A null reference also passes through unchanged either way. The one case that would matter is a field declared as a primitive boolean. Casting it to Boolean boxes the value and could steer overload resolution toward a different BooleanWrapper constructor. Dropping the cast in that case could change which constructor runs, so I will check the declarations rather than assume.

I am only removing the casts. I am not reworking the wrapping into a loop or some reflective helper. The comments make clear that position is the contract, and a plain, explicit list of 17 adds is the easiest form to hold side by side against the two deserialization methods. I keep every call in the same order with the same wrapper class, and I leave the deserialization side alone. This is a readability change that should change nothing at runtime.

The same cleanup applies to the sibling resources: UserProfile, Email, Agent, Agreement, Event, Callback, ServiceContainerMetric and the others with the same pattern. There I drop the String, Boolean and Integer casts under the same condition, that the field is already declared with the cast type. I leave the (Map) casts in front of MapWrapper untouched. Those fields may be declared with a broader type, in which case the cast really narrows, and that needs its own look before anyone touches it. The CollectionWrapper call in Agent has no cast and stays as it is. After editing, the whole project must still compile. A compile failure at any of these calls would mean the cast was not redundant there and should stay.

A test should pin down that serialization output is identical. I would round-trip each affected resource through wrapFieldsSerialization and the matching deserialization methods and check that every field comes back with its original value. The fixtures should include fields set to null and Boolean fields set to both true and false, so any accidental change in wrapper choice or position would show up. Asserting that the wrapper list has the expected length and wrapper class at each index also guards the 17-value split for this resource.